Our presenters each import the shared MVP base, network callback and toast helper from different legacy package locations. They also spell the same ideas differently: createView versus getPresenter, mModel versus model, getApi versus createRepository. The city list presenter should follow the consolidated common base like the other presenters, so the modules build against one shared base and read the same way.

CityListPresenter imports ApiCallback, BasePresenter and ToastUtil from the app.common packages. It overrides createView() to return its CityListView implementation. In loadCities it checks mModel and calls mModel.getApi().fetchCities. The common base now lives under com.xx.common, in the base, net.callback and util packages, and its naming is uniform. The presenter supplies its contract through getContract(), holds its model in a field called model, and the model exposes its API through getContract(). The sibling presenters (car price, service, privilege, country) are being moved onto the same names. I point the imports at those locations and rename the override and field accesses to match, so this class compiles against the shared BasePresenter.

The behaviour stays the same. With a null model, nothing runs and no loading indicator appears. getView() is still checked before showLoading and in the success callback. CityListModel probably needs its own accessor renamed to getContract() too, and CityListActivity needs a look for any use of createView. A test should confirm that loadCities does nothing without a model, and that it shows loading and forwards the city groups when a model and view exist.